The KDoc comments in the map editor's routes-and-areas test class open with internal labels like "J40", "J42", "J43" and "J44" that mean nothing to anyone reading the code without an outside tracking sheet. The class comment does the same with "(J40-J44)". The comments should say only what each test checks, in words that stand on their own. Each test's meaning must stay as it is, and no test behaviour should change. Other test files that use the same labels should be cleaned the same way.

Each test in MapEditRoutesAreasTest has a one-line KDoc that opens with a label: "J40:", "J42:", "J44:" (used twice), "J41 (its entry hidden while the flag is off):", and "J43 in the editor:" (also twice). The class-level comment names the whole range as "(J40-J44)". These labels point to a numbering kept somewhere outside the code. A reader can't resolve them, and if that numbering changes or goes away they start to mislead. Whatever follows the label already describes the behaviour under test, so the label adds no meaning for the reader.

The fix is to remove each label and keep the sentence after it, capitalising its first word where needed. For the class comment I drop "(J40-J44)" and keep "Map editing II in the editor the map list opens; …". I could replace the labels with something descriptive, such as a feature name in brackets. But the test method names and the sentences already do that, and a new tagging scheme would only bring the same problem back. Plain removal is the smallest change that leaves the comments self-explanatory.

Two comments need more than a strip. "J41 (its entry hidden while the flag is off): …" becomes "Its entry hidden while the flag is off: …". That keeps the note about the feature flag, which is real information about why the continuous-deployment entry may not show in the UI. The two "J43 in the editor:" comments become "In the editor: …". Here "in the editor" tells the embellishing tests apart from embellishing done elsewhere, so I keep that qualifier rather than drop it. "Map editing II" in the class comment is also odd phrasing, but it describes the class's scope relative to a sibling test class, so I leave it.

Nothing else in this file changes. The annotations (@RunWith, @Config with the MapPage shadow, @GraphicsMode on the embellishing test), the method names, and the bodies all stay as they are. Other test classes probably carry the same labels, for example a sibling "Map editing I" class and MapEditActivityTest. I should search the project for comments matching a J-number pattern and apply the same rewrite, so the convention doesn't stay half-removed. I also need to check that no code, such as a test filter or script, depends on these strings. They sit only in comments, so probably nothing does.

Because only comments change, no new test is needed. The existing suite should still compile and pass unchanged under Robolectric, and that run is the check that I touched only documentation. A final project-wide grep for the labels will show whether any are left.